The follow and fans screens are hard to read and maintain. View callbacks carry meaningless numeric suffixes, such as an adapter getter ending in "2" and refresh-finish methods ending in "5" and "12". Presenter calls for the same action have different names on each screen. Some code reaches the followed item through an old field name or through Java-style getters. The visibility helper is called in a different style from the rest of the codebase. These names should be clear and consistent across the subject, attention, fans and similar list screens, and behaviour should not change.

SubjectFragment drives two lists: the followed-subjects list through mAdapter and a row of recommendations through mRecomSubjectAdapter. Its callbacks work, but the names are poor. The adapter hook for BaseRecycleView is getAdapter2 and the refresh-finish callback is finishRefresh12. The presenter is asked to changeFollow and to loadHotFollowingIvyTags. The followed item on an AttentionData row is read as data.item. In AttentionFragment the same row is read as data.attentionItem through getter calls such as getCollectionType() and getName(). Its follow call is followOrUnfollow and its finish callback is finishRefresh5. Neither the suffixes nor the split names carry any meaning, and each screen drifts from the others.

The fix is a coordinated rename. The BaseRecycleFunction hook becomes getAdapter in SubjectFragment, AttentionFragment, FansFragment and any other implementer. Reading AttentionData goes through attentionItem everywhere, using Kotlin property access: collectionType, collectionId, name and followStatus. In SubjectFragment the presenter calls become changeFollowStatus and getHotFollowingIvyTags, and the subject finish callback becomes finishSubjectRefresh. I give that one a descriptive name instead of plain finishRefresh, which AttentionFragment uses. Whether finishRefresh would collide with something else in SubjectContract.View or the base classes still needs a look. Visibility is set through the Boolean extension form, (count != 0).boolToVisibility, in place of the free-function call.

I could keep the old names alive with forwarding wrappers or deprecated aliases, but these are internal interfaces. Every implementer has to be touched anyway once the interface method is renamed, and aliases would keep both spellings in circulation. A clean rename is simpler and the compiler catches every missed site. It does mean the interface and contracts must change together with their implementers. That covers BaseRecycleFunction, SubjectContract.View, AttentionContract.View, and SubjectPresenter and AttentionPresenter, which need the renamed methods. The boolToVisibility extension property also has to exist in the utilities. I also need to confirm that AttentionData exposes attentionItem as a Kotlin property with those fields, so that data.item disappears entirely.

Behaviour must stay identical. A click on rootLayout still opens UserActivity for collection type "1" and TagActivity for "2". The tag is passed under the "info" extra as a WorkTag built from the name and collectionId. Any other type, or a null attentionItem, still does nothing, because the safe calls remain. updateFollowStatus still stores "0" when the status is null and redraws only that position. In requestData on a refresh, and whenever the last recommendation is removed, a fresh page of recommendations is still requested with getHotFollowingIvyTags(true) when the recommendation adapter is empty. The 1050 event still reloads both lists. Both follow buttons still make the same presenter call with the row position.

The comments in AttentionFragment and FansFragment warn that the lateinit adapter must be assigned before recycleView.init. They mention the adapter getter by name, so their wording has to follow the rename or they will point at a method that no longer exists. New screens such as the blocked-users activity should be written against the new names from the start.

A test should check that the renamed hooks are what BaseRecycleView actually calls. getAdapter must return the fragment's adapter for any recycleId, and the finish callbacks must end the loading state. On the subject screen it should check that an empty recommendation adapter triggers a refreshing recommendations request. It should check that the recommendation header and layout are hidden exactly when that adapter is empty. It should check that updateFollowStatus with null writes "0" to attentionItem.followStatus. Click routing on the collection type is worth covering as well, including the null-item case.